List requests all over the app call setBeanClass with a bare literal 1 as the second argument. One call site even needs a comment saying the task class defines what it means. Readers cannot tell what the number selects. I want each call to state plainly that it expects an array of beans.

In DesignSketchPhotoActivity, the GetBlueprintXgImagesTask call passes XgImage.class and the literal 1 to setBeanClass. The callback is typed IHttpResponseHandler<List<XgImage>>, so 1 apparently tells the task to parse the response as a list. The same pattern repeats in the bank card, quote, solution, visit record, account flow, job order and mail message screens, and in ClientTest. A magic number like this lets a typo slip by unnoticed, and the comment at this site points at the problem without fixing it.

I will refer to a named constant on BaseHttpTask, TYPE_ARRAY, and import that class wherever it is used. The value the task receives stays the same, so behaviour does not change. I could also add a separate array-specific setter. That would change the signature for every task, while a constant keeps the call shape as it is. The BaseHttpTask side and the remaining callers still need a check, and any other numeric mode probably deserves a name of its own. ClientTest's clientList still has to return a populated list.